The Bookmark model holds only a position and a string asset id, and it is still bound to Parceler. The bookmark data we now deal with also carries a playback status, an owning profile and an offline flag, which arrives as "offline". The asset id should be numeric. The model needs to represent all of this so bookmarks can be read, stored and synced per profile, including offline ones.

Today Bookmark is a @Parcel class with two fields: a long bookmark and a String assetId, plus their getters and setters. It cannot hold a status, a profile, or whether the bookmark came from offline playback. I'm dropping the Parceler annotation and import. Parcelable support still needs a look wherever a Bookmark might be passed through Parcels. I'm adding status, profileId (a nullable Integer, since a bookmark may belong to no profile) and isOffline. I'm mapping isOffline with @SerializedName("offline") so Gson reads the "offline" key while the Java field keeps its "is" prefix. assetId becomes an int. Every caller of getAssetId/setAssetId that expects a String will need updating.

I'm also adding a no-arg constructor for Gson and a convenience constructor for callers that still hold a Long position and a String asset id. A null bookmark falls back to 0. A null or non-numeric assetId becomes 0 rather than throwing NumberFormatException. A test should pin those fallbacks, a valid numeric string parsing to its int, and Gson mapping "offline": true onto isOffline().